The parameter helper classes are scattered across several top-level packages (params, request, reader, signature), and the same reader exists under different names and locations depending on which file you open. In ProviderQuery, the error-result maps are filled through AppReader from params, while neighbouring classes use AltSignatureMapReader from yet another package. This makes it unclear which helper is canonical, and it keeps the code from building once the stray packages go away. Everything should import the parameter helpers from one place under the app namespace, and error results should keep their current codes and messages.

ProviderQuery currently imports AppIdInjector and AppReader from a bare params package and ParamReader from request. It uses AppReader to stamp error information into fresh result maps. cursorToResult and listToResult seed a -8 "error: remote no support" default. requestAsync writes -9. The failure path writes -9 "error: unknown url" when an IllegalArgumentException message contains "Unknown URL", compared case-insensitively, and -4 "error: fail access provider" otherwise. Other classes that share these maps, CursorResultHandler, a class in app.cursor and a signature-checking class, already read them through AltSignatureMapReader, imported from params, reader and signature respectively. So the same concept lives in at least three homes.

The fix I want is to put the parameter helpers in app.params and make every caller import from there. In ProviderQuery I switch the three imports to app.params. I also replace the AppReader constructions with AltSignatureMapReader, built on the same map with the same 0 argument. The codes and message strings stay the same.

I could keep AppReader and move it into app.params beside the others. But the rest of the code already uses AltSignatureMapReader for these same maps. Using a single reader class means writing and reading go through one type, which is less likely to drift. I still need to confirm that AltSignatureMapReader offers setCode and setMessage with chaining, as AppReader did, and that it writes the same keys. If it wrote different keys, toMatrixCursor would emit columns the mappers don't read, and that change would be silent.

The imports in CursorResultHandler, the app.cursor class and the signature-checking class move to app.params too. While in CursorResultHandler, I also switch its DeepLinkRouter calls to routeUrlParams and routeParams, which probably belongs to a related router cleanup. Any other files still importing the old packages need the same treatment. A test should check that listToResult on an empty list, and requestAsync, still report -8 and -9 with the expected messages. It should also check that a provider failure whose message contains "Unknown URL" maps to -9 and any other failure maps to -4.